FastScroll is cluttered with explicit casts where the value already has the required type. The bubble-hide runnable is cast to Runnable, and the scroll and layout listeners are cast to RecyclerView.OnScrollListener and View.OnLayoutChangeListener when they are attached to or detached from the RecyclerView. These casts add noise and hide intent. Remove them without changing behaviour, matching the same cleanup in the fragment classes.

FastScroll builds hideBubbleRunnable from a BubbleHideRunnable and casts it to Runnable. In the method that swaps the RecyclerView, it casts scrollListener and layoutChangeListener to RecyclerView.OnScrollListener and View.OnLayoutChangeListener on every add and remove call. Since the code compiles with these casts, each helper class is probably already a subtype of the target type, so the casts only widen the type. I still want to confirm that BubbleHideRunnable, FastScrollListener and LayoutChangeListener implement or extend those types directly. If one of them didn't, dropping the cast would break the build instead of just tidying the code. The fragment classes are getting the same treatment, removing ImageView, Button and ImageButton casts from View arrays.

I'm only dropping the casts. I'm not rewriting the listeners as lambdas or changing how they are created, because remove has to receive the same instance that add received. Keeping the final fields means detaching on the old RecyclerView still works. Overload resolution is the edge case: if an add or remove method had overloads, a cast could be choosing one of them. These are single-argument listener methods, so I expect nothing to change, but the compiler will tell me. A test should check that after the RecyclerView is swapped, the old one no longer sends scroll or layout events to FastScroll and the new one does.